The chat message adapter does not build. It imports message row classes from packages that don't exist in the project, and it calls base adapter methods under short names that are unclear and that the adapter library doesn't expose. Two related row providers also use Glide under names that don't resolve. I want the chat list to compile again and to register a working provider for each supported message type, for both my side and the other side. Content types 2000 and 18000 should fall into the unlisted bucket and draw no row. Until this is fixed, the chat screen can't be built at all.

Right now the constructor of BaseMessageAdapter registers its rows through z0(...), sets child long-click and click view ids through d(...) and c(...), reads the list through w(), and getItem delegates to F(index). I can't tell what these names are meant to be, and they don't match the BaseProviderMultiAdapter API this class extends. Several imports also point at packages named holder, provider and notice, which don't resolve. The real classes live under app.chat.provider, app.chat.provider2 and chat.item. Until both problems are fixed, nothing in this file compiles.

For the method calls, I use the library's own names: addItemProvider, addChildLongClickViewIds, addChildClickViewIds, getData and getItemOrNull. I pass the same id lists as before so click behaviour doesn't change. getFirstCreateTimestamp, getFirstMsgId and insertMessageSorted keep their logic and only switch to getData(). getFirstMsgId still skips entries whose id is 0 and returns 0 if every id is 0. getItem keeps returning null for an out-of-range index, which is what getItemOrNull gives.

The imports need more care, because several simple names exist in both app.chat.provider and chat.item: TextMessageProvider, ImageMessageProvider, UnknownMessageProvider, VoiceCallProvider and OpenLiveProvider. I import the app.chat.provider version of each and write the chat.item one fully qualified at its registration. That keeps one import per name without guessing which class "wins". NoticeProvider moves to app.chat.provider2. It is the view-type-6 centred notice that renders a 17050 pin as "name置顶了：text", and it sits beside FriendVerifyProvider and SystemNoticeProvider. Two of the "mine" bubbles have no class to point at, so I add small subclasses in chat.item. VoiceMessageHolder extends VoiceMessageProvider with the mine voice layout and view type 23. LongImageMessageHolder extends LongImageMessageProvider with the mine long-image layout and view type 25. Reusing the parent's convert() keeps the two sides in step, and a copied provider would drift.

ImageMessageProvider and LongImageMessageProvider still call .k0(...) on the Glide request. LongImageMessageProvider also uses listener and target types from an app.glide package. I switch both to Glide's real listener(...), RequestListener, Target, DataSource and GlideException, and I fix the view ids in ImageMessageProvider to R.id.cardview and R.id.img. Those two files are part of making the adapter's registered set compile.

In getItemType I drop the cases for 2000 (which gave 19/9) and 18000 (which gave 17/7). Those messages now reach the default, 101 when mine and 100 otherwise. I'm routing them to the documented unlisted bucket on purpose, and I'm not keeping special view types for them. I update the Javadoc to say so: no row is drawn for them. The 17xxx notice types still ignore the sender, and every other mapping stays as it is.

One edge case needs a check. If two registered providers report the same getItemViewType, the later one probably replaces the earlier one in the adapter. So I need to confirm that every provider in the list has a distinct type, especially the new 23 and 25 and the paired chat.item/app.chat.provider classes. A test should feed the adapter one message per content type, for both a self sender and another sender. It should assert the view type, confirm that a provider is registered for that type, and check that 2000 and 18000 yield 101/100. It should also cover getFirstMsgId skipping zero ids, insertMessageSorted on an empty list, and getItem returning null past the end.